The in-app update check runs at most once per app process. If that one check fails, finds nothing, or the update flow cannot be launched, no screen ever checks again until the app is restarted. Every new full-screen activity should be able to start a check, with two limits: only one check may be in flight at a time, and none may start once an update flow has actually begun.

Today FullscreenActivity starts the check only when AppUpdateHelper.checkDisabled is false and checkStarted.getAndSet(true) returns false, so the first activity to reach this point uses up the only attempt. The success path goes through UpdateInfoListener wrapping an UpdateInfoHandler with kind 2, which CallbackDispatcher handles. That branch does the real work: it installs a downloaded update, or it starts an immediate or flexible flow and sets AppUpdateHelper.initialized only once startUpdateFlowForResult succeeds. The flag that truly means "stop checking" is initialized, and the once-per-process latch blocks retries long before it matters. I will guard on !initialized together with loading.getAndSet(true) instead. That allows repeated checks, never overlapping ones, and none after a flow has started.

I will also move the decision logic into a standalone UpdateInfoListener that takes the manager and activity directly. CallbackDispatcher's case 2 then just delegates to it, so the logic lives in one place. The manager comes from AppUpdateHelper.get, and the failure and complete listeners are AppUpdateHelper.INSTANCE. I still need to confirm that the complete listener clears loading, or else a second check could never start. The unused imports and isResumed() go too, though I should check that nothing still calls isResumed. Tests should pin down three things. Creation skips the check while loading is set, and skips it again after initialized. A finished check lets a later activity try again. A SendIntentException leaves initialized false, so a retry is still possible.